The environment settings class now exposes its URLs and hosts as computed static Java methods, so Kotlin call sites that read them as properties no longer compile. The font file URL and the S3 upload default bucket should resolve through the current environment, as before.

Here, `fontFileUrl` builds the static base URL with "fonts/" and the file name appended. `uploadFileToS3Defaults` falls back to `EnvironmentConfig.regionHost` when no `bucket` is passed. Both read those values with property syntax. Kotlin does not turn static Java getters into synthetic properties, so the references stop compiling now that `EnvironmentConfig` is a Java class whose values come from static methods. Those methods check production, then staging, then the override flag, then QA/QC.

The fix is to call the getter methods directly. I could instead put static fields back, but a fixed field would lose the per-call evaluation. With per-call evaluation, a runtime environment override is picked up each time a URL is built. Other files reach the same values in mixed ways, such as `regionHost()` and `apiBaseUrl()`, so they need the same cleanup. A test should check that `fontFileUrl` starts with the current static URL followed by "fonts/". It should also check that a null `bucket` becomes the region host and that an explicit bucket is passed through unchanged.